Publishing bookmarks fails partway when a bookmark cannot be published: the run stops on a null result instead of carrying on. The rest of the bookmarks, in both the given list and the bookmark list, should still be written to the final directory.

Both publishing loops in BookmarkPublisher call publishBookmark and pass the result straight to BookmarkLibrary.writeBookmark, calling getPresentationName on it. The first loop then also asks isCurrent. When publishBookmark returns null, which it probably does for a bookmark it cannot publish, the loop throws a NullPointerException on the returned value. The whole publish is aborted and every later bookmark is left unwritten.

The narrowest fix is to check the result right after calling publishBookmark and skip to the next element when it is null, in both loops. In the first loop this also skips the current-bookmark handling, which is right, since there is nothing to mark as current. I am not changing publishBookmark to throw or return a placeholder, because its other callers may depend on the null. I leave logging for later. A test should feed a list where one bookmark publishes to null. It should check that the others are still written and that no exception escapes. It should also cover the case where the skipped bookmark is the current one.